In the used-car city grid, cells come out wrong after scrolling. A cell that once showed a city logo can later show a city without its "used cars in" label and divider lines. A cell that showed text can also lose its logo later. Each cell should always show the views that fit its own item.

The bind code in UsedCityGridAdapter branches on whether the item has a logo. In the logo branch it hides textViewUsedCarsIn, vwHorizontal and vwVertical, then loads the image into imageViewCityLogo. In the other branch it only hides imageViewCityLogo. Neither branch restores what the other one hid. Because RecyclerView reuses view holders, a holder that last showed a logo city keeps its text and dividers hidden when it is rebound to a non-logo city. A holder that last showed a non-logo city keeps the logo hidden even after a new image is loaded into it.

The simplest fix is to make each branch fully set visibility on all four views, not just the ones it hides. I could instead reset everything to visible before the branch, but setting each view explicitly keeps the two states easy to read side by side. A test should bind one holder to a logo item and then to a non-logo item, and the reverse order too, and check the visibility of all four views after each bind.